The comment in DuplicateFileTreeAdapter.getNodeViewType that explains the file-row layouts has one line that runs past the wrap width the surrounding comments use. Reflow it so it matches the rest of the file and reads cleanly in a narrow editor. Keep the wording and behaviour exactly as they are.

In getNodeViewType, a node is treated as a file row when it is a leaf or a level-2 node and its data is not an ArrayList. Its parent's data then picks the layout: an ArrayList parent, the recommended header, gives TYPE_FILE_BY_DATE, and any other parent gives the by-source layout. The comment above that check says this correctly. Its middle line just runs past the wrap width the other lines keep, because it was probably edited in place without reflowing. The sibling comment cleanups in the other files are the same kind of fix.

I am only moving "layout; otherwise it uses" onto the next line so every line fits the width. The words stay the same and no code changes. Rewording the comment would be a separate job, and it would risk implying that the ArrayList and level-2 conditions behave differently from how they do. A test is not useful here. Building the file and reading the comment is enough.